The main screen code is hard to follow because several names say something different from what they hold. The list of demo videos is called "categories". The handler for a failed billing result is named as if it showed a review toast. And each list entry's "position" is really a fixed item type (0 for a template, 1 for the rate tile), not its place in the list. These names invite wrong assumptions and mistakes. I want names that match what each thing means, with no change in behaviour.

In the main activity, a field called `categories` holds a `List<DemoVideo>`. It is filled from `BundleDownloader.getDemoVideos()`, or from `createDummyDemoVideos()` when that list is null or empty, and then handed to `CategoryAdapter`. The billing result callback calls `showReviewToast(message)` when the result is not a success, and that method only forwards to `showMessage`. The click handler reads `items.get(position - 1)` to skip the header. It then checks `entry.getPosition() == 1` to decide whether to open the review dialog. The two item view providers check `getPosition()` against 0 and 1 in the same way. So the same word "position" means two different things within a few lines, and the entry's value is really a type tag set once in the `BundleEntry` constructor.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. The field becomes `demoVideos`, and the comment about dummy data is updated to match. `showReviewToast` becomes `showPurchaseError`, because it is reached from the failure branch of a billing result. In `BundleEntry`, the field, constructor parameter and getter become `itemType` and `getItemType()`, and the class comment states the 0/1 meaning. I am keeping `CategoryAdapter` as it is: it is a class name that is probably used elsewhere, and renaming it would widen the scope. I am also keeping the 0 and 1 literals instead of adding named constants, so this stays a pure rename.

The `BundleEntry` rename touches every caller. `TemplateItemProvider` and `RateItemProvider` switch to `getItemType()`, and their doc comments change with them. Constructor callers pass the same int in the same slot, so they still compile. I still need to search the project for any remaining `getPosition()` calls on entries, so none are missed. Alongside this I am doing other small clarity fixes: tags derived from class names instead of single letters, clearer parameter names in the settings restore callback and the music adapter, and a `radius` parameter in the image loader.

Tests should show that nothing observable changes. Clicking the rate tile still opens the review dialog, and template entries with a bundle URL still open the resource. Each provider still claims exactly its own item type. A failed billing result still shows the same message. The first screen still falls back to dummy demo videos when the downloader has none.